The QuizUi scoring method is called `score`, which is too generic and does not say what it computes. Rename it to `calculateQuizScore`, the name callers must use, so the code reads clearly. Scoring results must not change.

GeneralTurn reaches QuizUi's static scoring method in two places. In heuristicValue it takes the raw points the current dice earn in a row and then deducts what that row is usually worth; a comment there also names the method. In the scoreboard update it writes the computed points into the current player's row. Under the name `score`, a reader cannot tell whether it returns a raw score, an adjusted one, or a stored total. Renaming it to `calculateQuizScore` makes plain that it computes the row's points from the dice.

This is a pure rename. Both call sites keep the same arguments, row and dice, and the comment in heuristicValue should use the new name so it stays accurate. The method itself is declared elsewhere, and other callers probably exist in other files, so I need to search the project for every use of the old name. A test should confirm that heuristicValue and the scoreboard update give the same numbers as before for a few rows, including a face row and the general row.